Each screen that runs a tutorial implements its own version of the tutorial callback interface, and each uses different method names and StepTiming fields for the same things: the setup, the show and hide hooks, step selection, the step duration and whether the step auto-advances. Tutorial hosts cannot drive these screens in a uniform way. All tutorial-capable screens, ActionSource included, should expose one consistent contract.

Today ActionSource implements getStepTiming, startTutorial and closeSearchIfOpen, and fills StepTiming.durationMs and StepTiming.interactive. GestureTutorialHandler and GestureEditorFragment name the same hooks initViews/setupTutorial, resetTutorial/onTutorialStart, buildStepAnimation/highlightZone, and GestureTutorialHandler uses other StepTiming fields again (animated, durationMillis). So the tutorial host has no single shape to call. I am unifying on onViewsCreated, onShow, onHide and onStepSelected, with StepTiming carrying duration and autoAdvance. GestureEditorFragment moves from TaskGroupCallback to TutorialController, and its step method now returns StepTiming. I keep the behaviour of each method as it is and only rename. In ActionSource, startTutorial becomes onViewsCreated, closeSearchIfOpen becomes onShow (it still toggles search only when searchOpen), and the step method keeps its 3000 duration while showTooltip now goes into autoAdvance.

Whether ActionSource also needs an onHide depends on the interface it implements, and that still needs a look. So do the StepTiming class, the interface declarations and every host that calls the old names. A test should check that a selected step still reports 3000 as its duration and that autoAdvance equals showTooltip.